The keyboard setup flow and several other places ask the input method helper two yes/no questions. One is whether this keyboard is enabled in system settings. The other is whether it is the currently selected keyboard. Today these checks go by the opaque names `c` and `b`, so every caller has to carry comments explaining what each one means, and the setup step logic in the IME check handler is hard to follow or review. The two checks should have self-explanatory names at every call site. The code should then read plainly, and behaviour must stay exactly the same.

In ImeCheckHandler, message 0 for the SetupWizardActivity case relaunches the activity with single-top and clear-top flags once `c` is true. In the dialog case, message 0 requires `c` on the handler's own manager and then `c` on the target's manager. It then picks `initialStep` when `b` on the target's manager is false and `finalStep` when it is true. Otherwise it re-posts message 0 after 200 ms. Message 1 starts from `b` on the handler's manager and then applies the same `c`/`b` choice on the target manager. The comments in KeyboardSetupDialog, where `c` false gives step 0, and in ClickDispatcher2, where the input method settings open when `c` fails, make it clear that `c` means "this IME is enabled" and `b` means "this IME is the current one".

I plan to rename the helpers to `isThisImeEnabled` and `isThisImeCurrent` and update every caller. I prefer this to adding well-named wrappers next to `c` and `b`, because two names for the same check would only spread the confusion further. I also prefer it to writing more comments, which is what the code has already been doing. The rename lets me cut the comments down, for example the one that said "initialStep if b is false" can now talk about whether the input method is the current one.

The other call sites are KeyboardSetupDialog, ClickDispatcher2, SetupOrDismissAction, AppStartupLambda and ShareButtonsController, and the helper class itself has to change as well. Anything else that calls `c` or `b` on UncachedInputMethodManagerUtils still needs a search. I must keep each call's argument order and each negation exactly as it is. That matters most where the handler checks its own `inputMethodManager` and separately checks `targetManager`, and where message 1 begins with the "current" check rather than the "enabled" check. Swapping one of these would quietly change which step is shown.

Behaviour should not change at all. A test should cover the step choice under three conditions: not enabled, enabled but not current, and enabled and current. It should confirm step 0, the intermediate step and `finalStep` respectively. It should also check that message 0 keeps re-posting while the enabled check fails.